The app no longer builds against the current AppCompat support library. The localized checkbox widget, along with its radio-button sibling, still depends on the library's internal tint classes, which have been moved or renamed. We need the widget to compile again and to keep its current behaviour. On pre-Lollipop devices, the button drawable should still be tinted from the style defaults. The text localization should stay exactly as it is.

LocalizedCheckBox imports TintManager and TintTypedArray from android.support.v7.internal.widget. In the three-argument constructor it checks TintManager.SHOULD_BE_USED, reads android.R.attr.button through TintTypedArray, and then keeps a.getTintManager() in mTintManager. The setButtonDrawable(int) override uses mTintManager.getDrawable(resid) when the field is set. With the newer support library those internal types are no longer where this file expects them. TintTypedArray now lives in android.support.v7.widget. Drawable lookup goes through the AppCompatDrawableManager singleton, whose getDrawable takes a Context as well as the resource id.

I'll keep the field and the structure as they are and only change the type to AppCompatDrawableManager. The field gets set from AppCompatDrawableManager.get() and not from the typed array, and getDrawable(getContext(), resid) supplies the context. The SHOULD_BE_USED flag has no place in the new API. I'll use Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP, on the reading that tinting was only needed before Lollipop. Build is already imported.

One ordering detail matters. mTintManager has to stay assigned only after the constructor's own setButtonDrawable call. That way the override, which may run during super construction or during that call, still falls back to super.setButtonDrawable while the field is null. LocalizedRadioButton has the same code and needs the same edit. A test should check two things: on an API level below Lollipop, setButtonDrawable(int) after construction routes through the manager; on Lollipop and above, the field stays null and the plain path is used.